Sending the push notification token from the main view model does not yet read the device's current FCM registration token and register it, with the installation id, on the user service. The sent/not-sent outcome must still be recorded, so later logic knows whether registration happened.

Today the view model's `sendNotificationToken` runs `UserRepository.sendNotificationToken()` on `UserRepository.dispatcher`. It then assigns `AuthTokenStore.notificationTokenSent = true`. On a `RepositoryException` it logs through `ViewFinder.logError` and assigns false. What is missing is a repository operation that fetches the FCM token and feeds it to `updateNotificationTokenJob`. I am writing it as a suspending extension on `UserRepository` next to that job, so it can use the private helper. It uses `coroutineScope` and `suspendCoroutine`, with a `TokenCompleteListener` on `FirebaseMessaging.getInstance().token`. The view model then has to import it from `app.repository`.

A failed token read yields null, and `updateNotificationTokenJob` sends null as given, so that case does not throw here. The flag is written through `setNotificationTokenSent(...)` rather than a property assignment. That setter probably has to exist on `AuthTokenStore`, which still needs a look. A test should pin down that true is recorded only after the send returns, and that a `RepositoryException` logs and records false.